The observer wrapper around an ActionHandler depends on two types with unclear names, nb.l_2 and ob.g_2, and on an unclear method a(). Its contract is hard to read, and it probably does not match other observers built on the standard Kotlin function-adapter contract. It should use that standard contract so that wrappers around the same action compare equal and removing an observer works reliably.

Right now ObserverFunctionWrapper implements Observer and g_2, and its a() returns the wrapped action as an l_2. equals accepts only objects that are both Observer and g_2, then compares the action against the other object's a(). The idea is sound: two wrappers around one action are equal, so removing one also removes an observer registered through another. The unclear types make that hard to follow. They also probably keep it from matching Kotlin-generated observer wrappers, which implement kotlin.jvm.internal.FunctionAdapter and expose getFunctionDelegate().

I'll implement FunctionAdapter instead and return the action as a Function<?> from getFunctionDelegate(). I'll keep the same two instanceof checks in equals, now against FunctionAdapter. This relies on ActionHandler being a kotlin.Function, which still needs a look. hashCode should also be based on the action so it stays consistent with equals, and I need to check it. A test should show that two wrappers around the same action are equal, and that an Observer which is not a FunctionAdapter is not.